Several test helpers each reach into the app's shared preferences by hand, repeating the preferences file name and mode everywhere. Logging in a test user (phone number, area code, default account) should go through one shared place. Then the file name lives once and cannot drift between tests.

In Orders, logIn opens the application's preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.welbera.payelectricitycard.sharedpreferences" and Context.MODE_PRIVATE. It then writes phonenum, areacodetype and defconsno and commits. The same expression is copied into the Bluetooth activity tests. HomeTest and NFCCardTest each keep their own private prefs() and polling until() helper. Any rename of the file would quietly break some tests and not others. A shared Accounts class in the same package, offering prefs() and until(), gives one definition for all of them.

In Orders I call Accounts.prefs().edit() and keep the same keys, values and commit() as before, so what a logged-in test sees does not change. The Context and RuntimeEnvironment imports are no longer needed here. Accounts.prefs() has to return the very same preferences file the app reads, or tests will log in against an empty store. Existing tests that rely on logIn should still pass unchanged, and that is the check.